WaitHandle's multi-handle waits and its single-handle infinite wait sometimes misjudge whether a handle is signaled. They can return early on a spurious wakeup, or treat a signaled handle as unsignaled. The waits should honor the handle's actual signaled state so callers block exactly until a real signal.

In the all-handles wait, I decide which handles still need a signal by checking whether each handle's latch count is 1. In the any-handle wait, I pick an already-signaled handle by checking whether its latch count is 0. The latch is only a wakeup mechanism, though. Handles get re-pointed to a shared latch with setLatch, so its count reflects the shared countdown and not the handle's own state. The isReady flag is what records whether the handle is signaled, and the single-handle path already branches on it. I'll switch both multi-handle checks to read isReady, so a handle that is signaled but carries a shared latch is not misclassified.

The infinite-timeout branch calls syncObj.wait() once and then returns true. A spurious wakeup, or a notify that isn't meant for this handle, would report success while isReady is still false. I'll put the wait in a loop that re-checks isReady. The timed branch probably has the same exposure and still needs a look. Tests should cover a pre-signaled handle inside a WaitAll or WaitAny set, and check that an infinite wait never returns before the handle is set.